Waiting for a shortcut to show up in the feed does not work as it should. The collector looks for items of a type called `Result`, but the items that carry a shortcut id, host and icon are intent shortcut items. It also listens on a registry the shortcuts manager no longer uses for item updates. Callers should get the matching intent shortcut item back.

Today `collect()` suspends and builds a `CollectorCallback`. It registers a cancellation handler first and only then adds the callback to `scope.dispatcher.listeners`, so a cancelled wait always unregisters it. On each update the callback joins `list` and `list2` and keeps instances of `Result`. It picks the first one whose `shortcutId` equals the tag (a null tag accepts any id), whose `host` is the source activity and which `hasIcon()`. It removes itself before resuming, so the continuation cannot be resumed twice. The filtered type is the problem. `Result` is easily confused with `kotlin.Result`, which other code uses with `resumeWith(Result.success(...))`. The fields the match reads (`shortcutId`, `host`, `hasIcon`) belong to `IntentShortcutItem`. The item updates also probably flow through the manager's `itemsWriter` now rather than `dispatcher`.

I am changing the return type, the continuation type and `filterIsInstance` to `IntentShortcutItem`. I am also moving all three listener calls (add, cancellation remove, match remove) to `scope.itemsWriter.listeners`. The add and the removals must use the same registry, or the callback would leak. I am keeping the handler-before-add order and the remove-before-resume order. Callers of `collect()` still need a look, since they now receive an `IntentShortcutItem?`. A test should check three things. It resumes only for an item with the right tag, host and icon, and any tag counts when the tag is null. Cancelling the wait removes the callback from `itemsWriter.listeners`. A second matching update after a match does not resume again.